The capture sources, Camera2Source and AudioRecordSource, settle their start and stop work through a promise type named S8_2, with calls to H and a. Nobody can tell from those names what the code does. The promise type should have a readable name and clear settle calls, so the success and failure paths are obvious to anyone maintaining these sources.

Right now Camera2Source's startCapture and stopCapture take an S8_2. They call cameraController.startCamera or stopCamera, then call H(null) on success or a(e) on failure. L and M each build a new S8_2 before handing off. AudioRecordSource has the same pattern in startRecording and stopRecording. The doc comment already describes the intent: settle with null on success and with the exception on failure. The unclear names just hide that. I'll use the promise type under the name Promise, with resolve and reject, and update both sources together so they stay consistent. I'm giving the type a proper name rather than wrapping S8_2 in a helper, because a wrapper would add a layer without removing the unclear type.

Behaviour must not change. Each method still settles exactly once, and every exception is still caught and passed to reject. The import order shifts because Promise sorts differently from S8_2. Any other users of S8_2, H or a elsewhere in the project still need a check. A test should show that start and stop resolve with null when the controller succeeds, and reject with the thrown exception when it throws.